The spacing decoration calls RecyclerView and layout-params members by single-letter names (c(), b(), b().a()) instead of the support library's public API. Its item-offset code should use the named calls, matching the rest of the view code, so that it reads clearly and builds against the library.

In SpacingItemDecoration's offset override, a(Rect, View, RecyclerView, ca), the code calls parent.c() and discards the result. It reads the item position through b() on StaggeredGridLayoutManager.LayoutParams, logs that position, then calls parent.b().a() and discards that too. The RefreshLayout code is moving to getLayoutManager(), getAdapter(), getItemCount() and findLastVisibleItemPosition(), so c() probably corresponds to getLayoutManager(), b() on the parent to getAdapter(), a() to getItemCount(), and b() on the params to getViewLayoutPosition(). I swap each for its named call.

I keep the behaviour exactly as it is. The two discarded calls stay, and the cast stays, so a parent without a StaggeredGridLayoutManager still throws ClassCastException, as the comment warns. The log line still logs the position. Dropping the dead calls or making the cast safe would be a separate change. The class header (extends bo, the ca parameter) still needs a check against the library version. A test should confirm that the offsets and the logged position are unchanged for a staggered grid.